Several comments still explain raw numbers, such as "8 is GONE and 0 is VISIBLE" or "Unit 0 is pixels", even though the code beside them uses named constants like View.GONE and TypedValue.COMPLEX_UNIT_PX. These comments are now redundant and slightly misleading, because no such numbers appear. They should go, or be reworded around the named constants, so the comments match the code.

In this header-update code, the visibility calls already use View.GONE and View.VISIBLE, and the text size call already passes TypedValue.COMPLEX_UNIT_PX. Even so, one comment still translates 8 and 0 into visibility states, and another speaks of "Unit 0" as pixels. Those numbers appear nowhere in the statements, so a reader looks for literals that are not there. The visibility comment adds nothing the constant names don't already say, so I'll delete it. The text-size comment carries a real point: getDimension already returns pixels, which is why PX is the right unit. I'll keep that point and phrase it in terms of COMPLEX_UNIT_PX.

The same stale pattern appears across the codebase. It covers visibility values in adapters, fragments, dialogs and web views, layout-param widths, gravity, an intent flag and a package-manager flag. I'll clean those up as well, keeping any non-obvious explanation, such as why INVISIBLE keeps alignment or why recycled rows set both branches. This is comment-only work, so behaviour doesn't change and no test is needed. A build check is enough.